Opening the saw screen from the hammer, and the polisher screen from its block, currently goes through clumsy casts at the call to NetworkHooks.openScreen. These include a double cast of the player and an explicit cast on the buffer lambda. I want these calls written plainly, with the same behaviour, so the code is easier to read and maintain.

Right now MarteauItem casts joueur to ServerPlayer by way of Object, and it casts the extra-data lambda to Consumer<FriendlyByteBuf>. Those two imports exist only for that lambda cast. PolisseuseBlock does the same lambda cast. The casts add noise but change nothing. The call happens only inside the !monde.m_5776_() branch, so joueur there is probably already a ServerPlayer, and a direct cast is enough. openScreen's third parameter is typed as a consumer of the buffer, so the compiler can infer the lambda's type without help. I am dropping the casts rather than adding a helper, because the fix is this small.

Once the casts go, the Consumer and FriendlyByteBuf imports become unused in both files. I remove them. Other openScreen callers probably carry the same casts and should get a look. What gets written still has to match what the menus read: MarteauItem writes main through m_130068_, and PolisseuseBlock writes the machine's position through m_130064_. A test should open each screen and check that the menu receives the same hand and position as before.